The chapter reader's page-change listener depends on a custom PageChangeCallback base class and an ActionBarController wrapper that the activity no longer provides. It should hook straight into the standard ViewPager2 callback and the AppCompat support action bar. That way, selecting a page still updates the subtitle to the chapter number.

DetailPageChangeListener extends the project-local PageChangeCallback. On page selection it records lastPage and clears adPending when appropriate. It then fetches an ActionBarController from detailsActivity.actionBarController() and sets the subtitle to the selected AdhyayamItem's number. MinevikDetailsActivity is now a plain AppCompatActivity. It registers this listener with binding.viewPager, which is a ViewPager2, through registerOnPageChangeCallback, and that call only accepts a ViewPager2.OnPageChangeCallback. The activity also has no actionBarController() method, so both dependencies have to go.

I'll extend ViewPager2.OnPageChangeCallback directly and take the action bar from getSupportActionBar(). Writing a new adapter wrapper would only keep an extra layer alive for no benefit. getSupportActionBar() can return null when the theme has no action bar, so the existing null check stays. The override signatures for page selection and scroll-state changes need to match ViewPager2's exactly, or they silently never fire. Those method bodies probably need a look. A test should check that selecting a page sets the subtitle to that item's number and updates lastPage.